The news invitation actions container no longer compiles. The accept and reject buttons now take a button-title model instead of a plain string. Their captions need to be set through that model, so invitations show the same accept and reject text as before.

In NewsInvitationActionsContainer, both buttons get their captions by plain string assignment. The reject button takes data.buttonText inside the branch that makes it visible, and the accept button always takes data.primaryButtonText. The title property on the design-system button probably no longer accepts a raw string and expects a title model instead, so these two assignments break. The fix is to wrap each string in SbisButtonTitle where it is assigned. I'm not adding an extension or overload that converts implicitly. An explicit wrap keeps this file in line with the button's API.

The surrounding logic stays the same: making the reject button visible, clearing the text view's left-of and baseline rules, and aligning accept to reject's baseline. What I still need to check is how SbisButtonTitle handles its constructor argument. If buttonText or primaryButtonText can be null or empty, does it keep the old behaviour? A test should confirm that with one button and with two buttons, each button shows exactly the text from InvitationData.